The transport basket content fragment no longer fits the shared list and adapter APIs: `getPresenter` still declares the old generic `ListPresenter` type, and the loading indicator uses adapter calls that are out of date. It needs to follow the current base types so removing an item still shows and hides loading.

Right now `getPresenter` overrides with `ListPresenter<*, *>?` and returns null. When an order item is removed, the code calls `transportEngine.removeOrderItem`, then subscribes to `updateBasket(null, null)`. It calls `adapter.showLoading()` on subscribe and `adapter.hideLoading()` in `doFinally`. It looks like the shared `ListPresenter` is no longer generic. The adapter seems to expose a single `setIsLoadingMore(Boolean)` toggle in place of separate show and hide calls. Other basket fragments and presenters are being brought in line with renamed APIs too.

I will change the override to `ListPresenter?` and keep returning null. I will switch the loading calls to `setIsLoadingMore(true)` on subscribe and `setIsLoadingMore(false)` in `doFinally`. Because `doFinally` stays, the indicator still clears on success, on error, and when the subscription is disposed through `disposables`. I still need to check that `setIsLoadingMore` on `TransportBasketAdapter` really drives the whole-update indicator the comment describes. A test should remove an item and check that loading is turned on during the update and off after it completes or fails.